The Html activities still wrap every findViewById call in an explicit cast, such as (WebView) or (LinearLayout). Those casts are redundant, and lint and the IDE flag them. Please tidy the WebView lookups and the content-ad layout lookups in these activities, with no change in behaviour.

In this activity, onCreate fetches webView with a (WebView) cast on findViewById(R.id.webView1). Both onCreate and onDelayedAdLoad fetch the contentAdLayout container with a (LinearLayout) cast before passing it to AdLoader.loadContentAd. findViewById is probably generic now, returning a type inferred from the target, so the casts only add noise and warnings. Assigning to the typed field or local is enough to fix the type. The resolved types stay the same, so I expect identical runtime behaviour, including the ClassCastException if the layout ever held a different view type.

I'll keep the LinearLayout locals and just drop the casts. That is cheaper than restructuring, and two of the sibling Html activities follow the same pattern. Where those siblings pass findViewById straight into loadContentAd, inference comes from the parameter type, which still needs a look to confirm it resolves cleanly. The test to pin down is simply that the project compiles and the ads and webview still load.